Our code still refers to several Fiori compose library types through short, unclear names such as m_2, o_2, a_2, b_2 and e_2. Some places already use the library's public names, such as FioriObjectCellData, while others use the short forms, so the same type appears under two names. The short names also stop the code building against the library, which exposes FioriIcon, FioriImage, FioriTopAppBarModel, LeadingAction, Action, AttributeIcons, ObjectCellHeader and FioriObjectCellData. Every use, including the shared parcel creator, should use these public names. Parcel contents and read order must stay exactly as they are.

The shared creator c_2 picks a branch by its integer a. Each branch rebuilds one model from a Parcel in a fixed read order, and newArray builds typed arrays using the same indices. Several branches name library types through unclear identifiers. Branch 15 builds the app bar model as appbar.model.a_2. Branch 17 casts the attachment thumbnail to m_2. Branch 26 casts the image to o_2. Branch 28 builds objectcell.model.b_2. The fallback branch builds objectcell.model.e_2 and casts actionData to objectcell.model.a_2. The doc comment on the reader also calls the fallback model e_2.

The library now exposes these types under their public names. Other code already imports FioriObjectCellData by name, while the details screen still names it objectcell.model.e_2, so one type is reached under two spellings. The short names are what stop the code building and make it hard to follow. The fix is to use the public names everywhere. That means FioriIcon, FioriImage, FioriTopAppBarModel, AttributeIcons, FioriObjectCellData and Action in c_2, plus LeadingAction and ObjectCellHeader where other files use them.

I could keep the old spellings alive with typealiases or import aliases such as "as m_2", which would touch fewer lines. I'm not doing that. It keeps the unclear names in the source and keeps two names for one type, which is what caused the confusion. Fully qualified names stay fully qualified inside c_2, because that file deals with several unrelated a_2, b_2 and c_2 classes from different packages. For example, attachment.model.a_2, attachment.model.b_2, attachment.model.c_2 and common.p_2 are still opaque, and I leave them alone. I only rename the ones that map to known public types.

The risk in c_2 is in how the creator reads the Parcel, so nothing there may change beyond the type references. Each branch must read the same fields, in the same order, with the same method. The fallback reads many values with readValue and readParcelable, passing FioriObjectCellData::class.java.classLoader where it used to pass e_2's class loader. That should be the same class, so the loader is probably identical, but it needs a quick check. The presence flags (a 0 int meaning null) and the unflagged tags list must not move. The doc comment says any value outside 0..28 falls to the fallback, and that still holds. newArray must stay in step: index 15 becomes FioriTopAppBarModel, 28 becomes AttributeIcons, and the else branch becomes FioriObjectCellData. Whether any stored parcels record class names that differ from the runtime names still needs a look. Renaming source references should not change what gets written.

The same rename has to happen wherever these types are used. That includes the details toolbar (LeadingAction, FioriTopAppBarModel, FioriIcon), the Sustainability cell's Action trailing arrow, and FioriCardCellData's overrides of P() and p(), whose return types become AttributeIcons? and Action?. It also covers DateInput's AttributeIcons(listOf(FioriIcon(...))) and the carousels' FioriImage provider, ObjectCellHeader and FioriIcon labels. Other files probably use the same names too, and a full build will find them.

A test should write and read back a Parcel for each renamed branch: 15, 17, 26, 28, and a value outside 0..28. Each should come back equal to what was written, with the thumbnail and image cast to FioriIcon and FioriImage. One case should give the fallback a null statusData, attributeIcons and actionData, and another should give non-null ones. newArray for 15, 28 and the fallback should return arrays whose component types match.